Tapping a genre tag in the tag list goes through the generic click report, so those taps do not show up under the all-tags page in analytics. Tag taps should be recorded as all-tags page events, with the same event name, element, tag and 1-based position, so that page's engagement can be measured.

Today the onClick handler in TagDelegate calls PageReporter.reportClick$default with "click", null, "click_tags", the item's tag, null, position + 1, the mask 18 and null. After that it builds an NPNewGenresParam with the 0-based position. The only problem is which reporter entry point is used. The payload is fine. I want the tag tap to go to the all-tags page reporter, reportAllTagsPage$default, and keep exactly the same arguments, including the 18 default mask. That mask only stays correct if the new method's parameter layout matches reportClick's, and I still need to confirm that on PageReporter. The navigation part stays as it is, including the null-tag-to-"" fallback.

I'm not adding a flag or branching on the source genre, because this delegate is probably only used on the all-tags page. I still need to check that, since other screens using it would start reporting as all-tags. A test should tap the item at index 0 and check that reportAllTagsPage receives "click_tags", the tag and position 1. It should also check that the genres param still gets position 0.